The house and winner screens build their layouts with terse helper calls whose names, such as `l2_2.e`, `l2_2.g`, `h0.d_2.f` and `h0.d_2.g`, say nothing about what they do. In fact they only make a view fill the width, set a fixed height, set an aspect ratio or insert a spacer. Reading or changing these screens means guessing at each call. I want these spots written with the standard Compose layout modifiers and the `Spacer` composable, so the layout code says what it does. Nothing on screen should move: every size, ratio and modifier order must stay as it is.

Throughout `HouseComposablesKt` the layout modifiers come from helpers with unclear names. From how they are used, `l2_2.e(modifier, 1.0f)` makes the modifier fill the full width and `l2_2.g(modifier, x)` gives a fixed height in dp. `h0.d_2.g(modifier, ratio)` sets an aspect ratio, and `h0.d_2.f(modifier, composer)` emits a spacer. The empty-media branch of the pager inserts a full-width spacer 1 dp tall. The pager box is full width at 1.77. The description area is full width and 120 tall. The prize image uses ratio 1.5. The summary is full width, and its height is `screenWidthDp / 1.7f`. None of this is wrong. It is just unreadable.

I will swap each helper for its named equivalent: `fillMaxWidth(1.0f)`, `height(x.dp)`, `aspectRatio(r)` and `Spacer(modifier)`, written as chained calls. I will add the matching `androidx.compose.foundation.layout` imports next to the existing `dp` and `padding` imports. The float heights need converting, so 120.0f becomes `120.dp` and `summaryHeight` becomes `summaryHeight.dp`. That keeps the units the same, assuming the helper took dp, which its other uses suggest.

The main thing to get right is the order of the modifiers, because in Compose the order changes layout. A nested call such as `l2_2.e(h0.d_2.g(companion, 1.5f), 1.0f)` applies the aspect ratio first and then the fill. So it has to become `companion.aspectRatio(1.5f).fillMaxWidth(1.0f)`, not the order that reads more naturally. Likewise `l2_2.g(l2_2.e(...))` becomes fill then height, and `h0.d_2.g(l2_2.e(...))` becomes fill then aspect ratio. Where an outer wrapper stays, the new chain goes inside it unchanged. That covers `l2_2.v` around the column and details modifiers and pager modifiers, and `n9.a_2.h` and `b0.r_2.t` around the description. I am not touching those wrappers, because what they do is less clear and is outside this cleanup.

The `Spacer` replacement loses the explicit `composer2` argument that `h0.d_2.f` took. I need to check that the enclosing function can call a composable directly, and that the `c0`/`q` group calls around that branch still balance. The group keys and the `composer2.c0`/`composer2.q` pairs stay exactly as they are. Also, `padding(top = 24.dp)` was already chained on the result of `l2_2.e`, which supports reading `l2_2.e` as an ordinary modifier extension.

Other files need the same treatment so the codebase reads the same way throughout. The callbacks screen, the bottom navigation and the winner slot all use `l2_2.e` for full width. The error helpers and the testimonial text use `l2_2.g` for spacers and heights. The testimonial chain needs the same care: the fill goes after the two paddings and before the `b0.r_2.t` wrapper, and the 130 height stays outermost. Any helper I don't recognise stays as it is.

A test should check that the measured sizes do not change, ideally with compose UI tests or screenshot comparisons of these screens. The empty media list should give a full-width spacer 1 dp tall. The media pager box should keep its 1.77 ratio at full width, and the description area should be 120 dp tall. The prize image should keep its 1.5 ratio, and the winner summary's height should follow `screenWidthDp / 1.7f`. The footer dividers should still span the width with a thickness of 1.